Opening a section from the dashboard drawer, the way a vendor does, is a step that several test classes need. Today that navigation lives inside the product list tests. The product form tests have to reach into that class to borrow it. Every caller also builds the target activity from the returned intent on its own, and only one of them checks that the drawer actually led to the expected screen. I want drawer navigation to be a shared part of the test base that any shop test can call. One call should land on a running activity of the expected type, so tests stop depending on each other.

Right now ProductListTest has a static helper, fromDrawer, that takes a label. It signs in and starts MainActivity, then waits for it to start the Dashboard and builds that. It then polls the sidemenus container until a child's drawer_item_name text matches the label, clicks that item's parent view, and returns the intent the dashboard started. The product list test then compares that intent's component to ManageProductListing and builds the activity itself. ProductFormTest calls ProductListTest.fromDrawer("New Product") and builds AddNewProduct from the intent without checking where it points.

The real problem is placement and shape. A helper that every section test needs sits in one test class, so the form tests depend on the list tests. Callers also repeat the same steps: one checks the target and both build the activity. I'll move the navigation into ShopTest as a generic startFromDrawer that takes the expected activity class and the drawer label and returns the started activity. I could simply make fromDrawer public in ShopTest and keep returning an Intent. But then each caller still writes the build call, and the target check stays optional. Taking the class as a parameter lets the helper check the intent's component against it every time. It also lets the helper hand back a typed activity.

Both callers change: drawerOpensTheVendorsProductsNewestFirstAndPagingStopsAtTheEnd and newProductPicksTypeAndSetThenOpensTheForm each become a single call. Once the helper leaves, ProductListTest no longer needs the ViewGroup, MainActivity and Dashboard imports, so I'll drop them. I need to make sure anything else that calls ProductListTest.fromDrawer is moved over too. The drawer search should keep waiting until the item appears, because the menu fills in asynchronously. A missing label should still fail through the await message that names the item.

For verification, the existing tests already cover the useful behaviour. The list test checks the first page order and the product count text. The form test checks that picking a type and set opens CreateProduct with the "simple" type. New Product now also gets a check that it lands on AddNewProduct, which it lacked. If the drawer ever pointed a label at the wrong screen, the helper would fail there, not later with a confusing error.